Callers read and write live-data values through methods with unclear single-letter names, `d()` to read and `j(...)` to write. That is hard to follow, including here, where the access token and user are read twice while updating notification settings. All callers, production code and tests alike, should use the standard `getValue()` and `setValue(...)` names. Behaviour should not change.

When a notification setting changes, this fragment reads `viewModel.accessTokenLiveData` and `viewModel.userLiveData` with `d()` and casts them to `String` and `BackendData.User`. Later, just before building the request, it reads both again and only calls `portalRepository` when `currentToken` and `user2` are both non-null. The name `d()` gives no hint that it returns the current value. Other callers are no clearer. `DeviceGroupsCallback` and `PortActionHandler` use `d()` too. `PortActionHandler` and the tests write values with `j(...)`. I want a plain rename at each call site to `getValue()` and `setValue(...)`. I'm not adding a helper to fetch the token and user, because that would reshape control flow that is meant to stay the same.

The casts stay, and so does the second read with its null guard. That re-check matters because the token or user may have been cleared since the first read, and the request must still be skipped then. I need to confirm that the live-data type exposes `getValue` and `setValue` under exactly those names. I also need to find the remaining `d()` and `j(...)` callers, such as those in `NotificationViewModelTest` and `LoginTest`, and move them over. The existing tests for login, refresh-token failure and network errors should still pass once their calls are renamed, which shows reads and writes still work. A test for this fragment should confirm that no request goes out when the token or user is null at the second read.